The add-diary screen's binding class exposes its views through single-letter fields, a through k, alongside one readable field, ivCover. Nobody reading AddDiaryActivity can tell which view mDataBinding.e or mDataBinding.k refers to without opening the base binding, and several of the views share types, so a mix-up still compiles. The fields and constructor parameters should carry descriptive names that match each view's role: back button, save button, date text, content editor, weather and text-colour tabs and lists, cover delete control, and event container.

Today ActivityAddDiaryBinding declares RelativeLayout a, StkEditText b, ImageView c, TextView d, ImageView e, RoundImageView ivCover, RecyclerView g and h, TextView i, and StkTextView j and k. The constructor assigns each parameter to the field of the same name. In AddDiaryActivity, `a` goes to getStartEvent1, `c` gets a click listener, `e` is the cover delete control whose parent frame follows its visibility, `i` holds the date, and `h` is the weather grid. So the roles can be worked out, but only by tracing each use, and that is the real problem. Two ImageViews, two RecyclerViews and two StkTextViews mean a wrong pairing type-checks.

I'm renaming to match the roles: event1Container, etDiaryContent, ivAddDiaryBack, tvSaveDiary, delIv, rvTextColor, rvWeather, tvDiaryDate, tvTextColor and tvWeather. ivCover stays as it is. I'm keeping the parameter order exactly as it is. The Impl constructor passes its arguments positionally, and its comment warns that a reordering of same-typed views compiles silently. Because of that, I rename in place and do not regroup the fields.

Other code has to follow. ActivityAddDiaryBindingImpl's constructor parameters and super call need the new names in the same order, and every mDataBinding.x reference in AddDiaryActivity needs updating. That includes the performClick on the weather tab in initData. The same kind of cleanup applies to the collection, idiom and classify Impl classes, so their base bindings probably need matching renames too; I still have to check them. Anything that builds these bindings positionally, such as a bind or inflate path, probably needs a look to confirm the argument order still lines up.

A test should inflate the add-diary layout and check that each field is the intended view. Useful checks are that tvWeather starts as the selected tab, that delIv is hidden for a new diary, and that tvDiaryDate shows today's date in yyyy-MM-dd form.